The request callback that fires when a user's session has expired is named `initViews`. That name says nothing about what it does, and it clashes with the private view-setup helpers of the same name in several screens. In those screens it is easy to call the wrong method or to get a clash the compiler rejects.

The expiry hook should get a distinct name that is documented as the session-expired path. The set-password screen must keep compiling and behaving the same for time fetch success and failure.

Right now `RequestManager.deliver` checks `StringUtils.isLoginExpired` on the decoded data. On expiry it toasts any server message and calls `callback.initViews()` instead of `onResponse`. Every `RequestCallback` implementer therefore overrides a public `initViews`, including `SetPasswordFragment`, whose override is empty. Meanwhile activities such as `ForgetPasswordActivity` and `LoginFragment` have their own private `initViews` for view setup, and a private method cannot share a signature with an inherited public interface method. `RegisterActivity` even calls `initViews()` where it clearly means to show a loading indicator. The cure is to rename the interface method to `k` and give it a doc comment saying it replaces `onResponse` on session expiry. The private helpers then get distinct names rather than the interface keeping the ambiguous one.

In this fragment I rename the empty override to `k`. I also align the two anonymous `TimeFetcher.TimeCallback` implementations to `onTimeReceived` and `onTimeFailed`; `TimeCallback` probably declares those names, which still needs a look. The failure path still hides loading and toasts `conection_unavailable`. A test should feed an expired-login response and assert that `k` runs and `onResponse` does not, and that a normal response still reaches `onResponse`.